When a user logs in while a card is already open, the card's view stops behaving properly for the rest of that session. In the steps view, picking a background colour set or changing the number of columns from the menu should take effect right away. In the list view, entering edit mode should switch the menu to offer browsing again, and tapping nodes should let the user rename them and save the result to the map. Logging in mid-session must not leave the open card stuck, and tests should guard against this happening again.

The existing tests open a card, drive its view through menu items and dialogs, and check what happens. None of them log in partway through. Logging in most likely rebuilds or refreshes part of the activity, and I suspect the steps and list views, or the menu handlers that reach them, keep pointing at objects from before the login. If so, the colour choice, the column count and edit mode no longer reach the view the user is looking at. I still need to trace the fix in the activity and login code. Here my job is to write tests that pin down the behaviour users should get.

For the steps view I open a card of type 2 with the food content plus an extra "!Nuts" node, so there are enough steps to wrap. I call Account.login, then look up R.id.lnv. Before any change, STEP01 and STEP03 should be drawn at the same y. Next I pick the third entry in DialogSetStepBgColor and check that the app stores 2 under key_step_graph_bgcolor_set. Then I set the NumberPicker in DialogSetCollumn to 2, press ok, and idle. After that, STEP03 must be drawn lower than STEP01. Checking the drawn position catches a failure where the setting is saved but the view on screen never relayouts, and that is exactly the kind of bug I expect after login. Checking only a stored preference would miss it.

To read positions I need a helper that draws the view into a bitmap-backed Canvas and searches Robolectric's ShadowCanvas text history for the first event whose text matches, then returns its TextHistoryEvent. If the text is never drawn, it throws an AssertionError that names the text, so the failure message is clear. This relies on the view having a real width and height at that point, which Launch.idle should give it. If openCard ever stops laying the view out, the bitmap creation will fail loudly, and I prefer that to a silent pass. The helper returns the first match only. That is fine because each step label is drawn once.

For the list view I open a type 3 card, log in, and tap action_edit. The menu should now contain action_browse, which shows that the mode switch reached the menu. Then I use the existing edit helper to rename Veg to Greens and Fruit to !Fruits. Each edit also checks the text the dialog offers, "!Veg" and "!Fruit". Finally I load the map through MapsManager by the intent's _id and compare its content with the expected string. That confirms the edits were persisted, not just shown on screen.

The steps test and the edit helper need to fetch a DialogFragment's dialog by tag. So I am pulling that into a small dialog(activity, tag) helper that idles first, because fragment transactions are posted and the fragment might not exist yet otherwise. I am changing edit to use it too, so all three places look up dialogs the same way. This needs an import of ShadowCanvas. The Canvas and Bitmap types are probably already imported, but I should check.

What the tests should lock down is the outcome the user sees after login: the rows visibly change, the chosen colour set is stored, the menu reflects the current mode, and edits reach storage. They should not test how the login code rewires things internally, so the tests keep passing whichever way the fix is done.